The Robolectric UI tests around account and profile screens have become noisy. Each file carries a long list of single-name static imports from the shared account step helpers and from JUnit's assertions, plus one-use local variables, so the intent of each test is buried. The profile-editing test for UserMessageActivity also checks the same filled-in values twice: once in the stored user detail and again on a freshly opened screen. I want these tests shorter and easier to read while still proving the same user-visible behaviour: the edits are saved and show up when the screen is reopened.

In the UserMessageActivity test, the pick helper first stores the latest ShadowDialog in a Dialog local only to get its window's decor view. The main test then waits until the backend user's "detail" object has 5 entries. It reads that object into a JsonObject and asserts each field: sex "2", profession "白领", interest "美妆护肤、内衣", city "浙江省-宁波市", and a birthday starting with "1990-05". After that it builds a second UserMessageActivity and asserts the same values as text on screen. The on-screen birthday check compares against the stored detail value, which is the only reason that JsonObject local has to stay alive until the end.

Most of the field-by-field backend checks repeat what the reopened screen already proves. The screen loads from the backend, and it shows 白领, 女, the interests and the city. So I plan to keep the settle on detail size 5 as proof that all five fields were saved, and rely on the reopened screen for the values. The birthday then needs its own anchor. Asserting that the tv_birthday_user text starts with "1990-05" keeps the year and month pinned without the stored string. This is a bit weaker than strict equality with the stored value, because the day is no longer tied to the backend. I accept that, since the picker step only sets the year and month that the test checks. The gender check also moves from the raw "2" to the visible "女", which is what a user sees anyway.

With those locals gone, the Dialog and JsonObject imports are no longer used. I'll replace the single-name static imports from AccountSteps and org.junit.Assert with wildcard imports, keeping shadowOf explicit. The same import cleanup applies to the sibling tests: TaobaoAuthorizationTest, BindPhoneActivityTest, MeFragmentTest and GuideActivityTest. In those files I'll also inline single-use locals such as the Taobao row and the banner view. In MeFragmentTest, the openMe("1") call that each test repeats moves into setUp. A wildcard import can bring in a name that clashes with a local helper, such as text or user. Local methods shadow static imports, so this should be fine, but it still needs a compile to confirm.

What the tests must still pin down: all five profile fields reach the backend, and a fresh UserMessageActivity shows job, gender, preferences, city and a 1990-05 birthday. Every test should keep passing unchanged. Only the assertion wording and structure change, not the behaviour under test.